The key handling in GameState compares key codes against bare numbers: 35 for '#', 42 for '*', and 8 for the fire game action. Readers have to remember MIDP's numbering to follow it. These checks should read as the named Canvas constants, with the same behaviour as today.

In GameState's key handler, nothing happens unless durum is 0. The right soft key or key code 35 activates makale.anaMenu, switches it to full screen and starts it. The left soft key, key code 42, or a game action of 8 sets durum to 1 and repaints. In MIDP those literals are Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.FIRE. GameState probably inherits them through AppTimerHost, which is worth confirming. If it does not, the names need a Canvas qualifier. The same cleanup is going into the other canvases: GameTimerHost, MusicPromptCanvas, TarotReadingCanvas and SplashCanvas. GameState should match them so the literals do not linger only here.

The constants are compile-time values equal to the old literals, so behaviour is unchanged. Soft-key detection still goes through makale.sagSoftTusu and makale.solSoftTusu, which vary by device. Those are not touched here. A test should confirm three things with durum at 0: '#' opens the main menu, '*' or FIRE sets durum to 1, and with durum nonzero no key does anything.